The model classes, starting with DynamicSearchLabel, depend on helpers with unclear short names (c_2, l_2, e_2, d_2, k_2) for their JSON field mapping, equals, hashCode and toString. Nobody can tell what these calls do without opening them, which makes the models hard to review and brittle to maintain. I want the same behaviour spelled out with the standard Gson annotation and plain, readable code. JSON keys, equality, hash values and toString output must stay exactly as they are today.

DynamicSearchLabel maps id, definition and url through a c_2 annotation that carries the JSON key. Its equals compares definition and url with l_2.b. Its hashCode feeds definition and an accumulator of id * 31 into e_2.a and then adds url.hashCode(). Its toString starts from d_2.a and finishes with k_2.a(stringBuilder, url, ')'). From how they are used, c_2 is probably the Gson field-name annotation and l_2.b a null-safe equality check. e_2.a probably adds the field's hash, or 0 for null, to the accumulator and multiplies by 31. d_2.a probably creates a StringBuilder, and k_2.a probably appends the value and the closing parenthesis and returns the string. I plan to use SerializedName with the same keys and Intrinsics.areEqual, and to write the hash and the string building inline.

I am writing the hash arithmetic out inline, (id * 31 + definition hash or 0) * 31 + url.hashCode(), instead of adding a new shared helper. A helper would just hide the behaviour again, and the formula is short enough to read where it is used. The risk is getting the nesting wrong and changing hash values, so I have to check the order of operations against what e_2.a actually does. The same rewrite applies to DynamicSearchBrand, CancelCargo, ProductListPageObject, Neighborhood and probably other models, so each needs the same care. Tests should cover: Gson deserializing the existing JSON keys into the same fields, equal objects giving equal hashes including a null definition, and the exact toString text such as "DynamicSearchLabel(id=…, definition=…, url=…)".